The profile-download code uses names that no longer say what the values hold. The field called username actually holds the profile page URL, which gets fetched directly and used to build next-page URLs. The value called groupId or index is really the collection key that posts are filed under. The listener interfaces and download manager carry the same misleading names. That makes the paging and collection logic easy to misread and easy to break. I want parameters, fields and callback signatures renamed to match what they carry, with no change in behavior.

Right now ProfileLoader keeps a field called username. In run() it becomes fetchUrl whenever no update URL is given, and parseProfile formats it into "%s?max_id=%s" to build the next page. The only thing that works there is a full URL. A comment even admits this: "the username itself is fetched, so it has to hold the page URL." The int called groupId starts at -1, which means not yet known. On the first parse it is filled from userItem.getCollectionKey(), and groupKey comes from getGroupKey(). So groupId is really a collection key sitting next to a separate group key, and that is confusing. The names are wrong, not the logic.

I'm choosing to rename rather than add a real username alongside the URL or restructure the loader. The loader never uses a username, so a new field would be dead weight, and the comment explaining the misuse can go once the name is honest. The rename becomes profileUrl and collectionKey, with the constructor parameter nCollectionKey. I'll keep the -1 sentinel and its check exactly as they are and only reword the comment to say "collection". The calls to onProfileFailed, onProfileComplete and onMediaPage keep passing the same values in the same order.

ProfileListener declares its parameters as username and groupId, so I rename those to match. The PostListener/PostLoader side has the same problem. PostLoader's index is really the collection key, and its groupId is really the group key that saveContent receives. onPostLoadedWithShortcode actually passes a thumbnail file name, so it becomes onPostLoadedWithThumbnail, and nDBId becomes nContentsKey. In DownloadManager2, keyWord becomes url or profileUrl and series becomes groupKey, along with the pending-map doc comment. Renaming an interface method breaks every implementer, so I still need to search the project for any other class that implements onPostLoadedWithShortcode or the old ProfileListener shape. DownloadLink setters are also being renamed elsewhere, and their callers need checking too.

Since behavior must not change, a test should pin down the following:
- With a null update URL, the profile URL itself is fetched.
- The next-page URL is the profile URL plus "?max_id=" and the last post id.
- A loader built with collection key -1 resolves the key from the user data and reports it in onMediaPage and onProfileComplete.
- A loader given a known key passes it through unchanged.
- Failure still reports the same URL and keys.